The RSI indicator misbehaves when used more than once. Recalculating on a new quote series leaves the internal running-average lists carrying entries from the earlier run. Asking for a period's RSI values before all results exist can throw instead of returning nothing. Repeated use should be reliable.

The period lookup walks `rsiPeriods` and returns `rsiLists.get(index)` on a match. Nothing checks that `rsiLists` has that many entries. If the lists are not yet filled, or hold fewer results than there are periods, a matching period gives an index out of range. I am adding `index < rsiLists.size()` to the loop condition. A period without a result then falls through to whatever the method returns after the loop, probably null like the early return above it. I prefer that to pre-filling `rsiLists`, because it leaves the result list's shape as it is.

In the calculation, `upAvgShort`, `absAvgShort` and the mid and long pairs are reused across calls. The loop that pre-sizes them to `dataSize` probably appends on every call, so each run keeps growing them and keeps stale tail entries when the new series is shorter. I am clearing all six first so each pass starts empty and ends at exactly `dataSize` entries. Tests should run the calculation twice, the second time on a shorter series, and check the results and list sizes match a fresh run. Another test should look up a period before any calculation and expect no exception.